Node classes log "label plus integer value" messages through a mix of helpers scattered across several utility classes, each with a vague or overlapping name. We want one consistently named helper set in a single shared utility class, so call sites read clearly and logging stays uniform.

The HDR node base logs the native debug-info size and the face count through AppUtils.appendAndLog. It passes a StringBuilder prefix, an int and a CLog tag. The name does not say the value is an int or that it logs at info level. Similar helpers live elsewhere: LogFormat.appendAndLog, NodeUtils.logInfoWithInt, and AppUtils.logWithValue. So the same kind of logging is named differently in different nodes. I'm settling on AppUtils as the single home. The builder-plus-int helper becomes appendIntAndLogInfo, and the string-plus-int helper becomes logInfoWithInt. Both names state the value type and the log level. I'm keeping the StringBuilder form rather than switching everything to string formatting, so the change stays a pure rename with the same arguments.

In this file only the two call sites change. The null-faces warning and the copy of debugInfo stay as they are. The other nodes need the same rename and import change, and any remaining appendAndLog callers still need a look. A test should pin down that appendIntAndLogInfo produces the prefix followed by the number at info level under the given tag.